The barcode validator depends on a separate set of barcode writer classes and an older toast helper. The rest of the app is moving away from both: zxing is already a dependency, and a newer RemindToast widget exists. Every supported format should be validated with zxing's own writers, and the ITF failure message should use the current toast helper, so the old writer classes and toast helper are no longer needed here. Which content counts as valid and invalid must not change, and the ITF-only error toast must still appear in the same cases.

Right now BarcodeValidator checks content per BarcodeFormat by running a writer from the barcodewriter package, such as UpcACodeWriter, Ean13CodeWriter, ItfCodeWriter or Code39CodeWriter. A branch passes if encoding does not throw. Some formats add a rule on top. CODE_93 and CODE_39 reject any lowercase letter even when the writer accepts it. ITF must also be at least 6 characters long. Code128 already goes through zxing's Code128Writer, so this file already mixes two writer families. The only UI side effect is in isValidItf: when encoding throws a WriterException, it shows R.string.format_invalid through AppToast.show with isLong = false. Content that encodes but is too short returns false and shows no toast.

The aim is to validate every format with com.google.zxing.oned writers and drop the parallel writer package from this file. Each old writer has a direct zxing counterpart: CodaBarWriter, Code39Writer, Code93Writer, EAN13Writer, EAN8Writer, ITFWriter, UPCAWriter and UPCEWriter. Most branches call the single-argument encode(String). UPC_A already uses the four-argument form, encode(content, BarcodeFormat.UPC_A, 100, 100), and I keep it. The 100x100 size only exercises the encoder. I am not writing a validator of my own for check digits and character sets, because the writer is the authority on what it can render. Validation and generation should reject exactly the same input.

For the toast, I use RemindToast.show2(error, longDuration = false). The other file being migrated, AlbumPermissionHelper, switches to the same call. show2 always posts to the main looper, so it can be called from any thread. The toast therefore shows after the current main-thread work rather than at once, which is acceptable for an error notice. I pass nothing for success, which defaults to true, so this toast probably gets the success styling. That needs a look, but I am not changing it here. CustomToast is the other new helper, but it runs on the calling thread. That makes it a worse fit for a validator that may not run on the UI thread.

Edge cases. The lowercase regex checks and the ITF length >= 6 rule do not depend on the writer, so they stay as they are. The main thing I still need to check is which exceptions the zxing writers throw for bad content. Most branches catch Exception, so they are fine whatever the type. isValidItf catches only WriterException, though. If ITFWriter.encode reports bad input some other way, such as odd length or non-digits, the exception escapes instead of returning false. The toast rule also depends on this, so I need to confirm it before relying on the existing catch.

Other callers of AppToast and of the barcodewriter classes probably need the same migration. The helper that used safeShow now uses showSafely, and the top-activity lookup moves to ActivityUtils.getTopActivity. Once nothing refers to the old packages, they can probably be removed from the build, but I still need to check that.

Tests should fix the accept/reject result per format on sample inputs. Examples: valid and invalid EAN-13 and EAN-8, "ABC" passing CODE_93 while "abc" fails, and ITF content that encodes but is shorter than 6 characters returning false. ITF input that fails encoding should return false and trigger the format_invalid toast. An invalid UPC_A through the four-argument path is worth covering too, along with a run on a background thread to show that the ITF toast call does not crash there.